The data-access class that writes and clears the seriesContinueWatching table calls the database library through short, unclear names such as k, g, o, f and n, and methods like b(), c(), m() and S(). Nobody can tell from reading it which call begins a transaction, which binds a value or which releases a statement. That makes it hard to review or safely change. It should use the library's real, readable API, consistent with the other DAOs being cleaned up. Inserts, replace-on-conflict behaviour, transactions and clearing must work exactly as they do now.

Right now the class holds a database of type k, an insertion adapter of type g<SeriesContinueWatching> and a shared statement of type o. The adapter's c() returns an INSERT OR REPLACE query over four columns, and its e() binds seriesId, seasonId, partId and episodeId through S() with no null branch. insert() calls b(), then c(), runs g(value), calls m() on success and f() in a finally block. clearAll() hands a Callable<n> to d.a with the database, a true flag and the continuation. Inside, it acquires the statement with a(), opens a transaction, runs u(), marks success and returns n.a. On a Throwable it ends the transaction, calls d(stmt) and rethrows. On success it ends the transaction and then releases the lock by hand: it compares stmt with clearAdapter.c and sets clearAdapter.a to false.

The trouble is readability, not behaviour. The pattern is recognisably Room. b() asserts we are not inside a suspending transaction, c()/m()/f() are begin, set-successful and end transaction, S() is bindLong, u() is executeUpdateDelete, and d.a is the coroutine execute helper. None of that is visible in the names. The same cleanup is happening in the other DAOs (VersionCheckDaoImpl, UserDaoImpl, SeriesCategoryDaoImpl), so this one should read the same way: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom and kotlin.Unit.

I'll map each call one to one and not restructure the DAO. Moving it behind annotations, or folding insert into a suspending call, would change threading and transaction behaviour that callers may rely on. Keeping the same control flow lets me check each line against the old one. The one spot I'll tidy is the success-path unlock. The hand-written comparison against the cached statement, followed by clearing the lock flag, is presumably what release(stmt) does internally. The failure path already calls that method as d(stmt). Calling release(stmt) on both paths makes them symmetric and removes the reach into the adapter's internal fields. I still need to confirm release() only unlocks when the statement is the cached one, so the behaviour stays identical.

Edge cases stay as they are. All four ids bind as longs with no null handling, so every column is written on each insert. A repeat insert that collides on a unique key still replaces the row. In clearAll, a throw from executeUpdateDelete still ends the transaction without marking success, releases the statement and rethrows the original error. The result is set only on success, and the comments about ordering need their wording updated to the new method names so they stay accurate.

Beyond this file, the SeriesContinueWatchingDao interface probably declares clearAll with the continuation of the unclear type. It needs to take kotlin.coroutines.Continuation<? super Unit> so the override still matches. The generated database class that constructs this DAO must pass a RoomDatabase. I also need to check that the androidx.room and kotlin stdlib dependencies are available on the compile classpath under those names.

A test should pin down a few things. Insert writes all four ids. Inserting again with the same key replaces the row rather than adding one. clearAll empties the table and returns Unit. Calling clearAll twice in a row works, which shows the shared statement was released and can be reacquired. Running clearAll when the delete fails should leave no open transaction and let a later call succeed.